Every parameterless API call in the data sources has to build and pass an empty `FormBody` just to satisfy the service method signatures. That is noisy boilerplate and pulls okhttp into the data layer. These calls should be plain no-argument calls, with the same requests as before.

Right now each no-input query, such as `queryMemberLevelList` here, and `queryShopQrcode`, `queryScoreRatio`, `logout` and `queryMainData` elsewhere, calls the service with `FormBody.Builder().build()`. It does this only because the Retrofit interface methods declare a body parameter. The real problem is in those signatures. If the service interfaces drop the empty-body argument, each caller becomes a bare call and the `okhttp3.FormBody` import can go from every data source. I'd rather change the interfaces than add a helper that hides the empty body, because a helper would keep okhttp types leaking into this layer.

What I need to check is that each interface method still sends what the backend expects. If a method stays `@POST` with no body, Retrofit probably still needs a way to emit an empty body, so I have to look at the interface annotations. Every caller of every changed method has to be updated together, or the build breaks. A test should pin down that these calls still produce the same HTTP method and body.